The message classes for the volunteer-scheduling schema each reach into the shared outer class using their own names for the descriptor and field accessor table. ScheduleMeetingModel uses descriptive camel-case names, while others use short opaque names. These need to line up with the standard naming of the outer class's static fields, so that every message, including ScheduleMeetingModel and its Builder, resolves its descriptor and reflection table consistently and the classes compile against the regenerated outer class.

Right now ScheduleMeetingModel gets its descriptor and field accessor table from VolunteerSchedulingClass.scheduleMeetingModelDescriptor and scheduleMeetingModelFieldAccessorTable. It does this in five places: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Sibling messages such as ScheduleGroup, AssigneeModel, Individual and ScheduleEvent use short names like G3/H3, w2/x2, o4/p4 and I3/J3. So there is no single convention, and the outer class is moving to the standard internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable fields.

The fix is to point every reference at internal_static_volunteerscheduling_ScheduleMeetingModel_descriptor and internal_static_volunteerscheduling_ScheduleMeetingModel_fieldAccessorTable. The ensureFieldAccessorsInitialized call with ScheduleMeetingModel.class and Builder.class stays the same. I considered adding alias fields in the outer class so the old names keep working. That would keep two names for one field, though, and the other message classes are being renamed to the same scheme, so a plain rename is cleaner. Every reference has to move together. A single stale reference would fail to compile, or would hand back the wrong message's descriptor.

The enum ParticipationMetricRange is also changing to index 5 instead of 6 in getEnumTypes, so the schema's enum order is probably shifting as well. Other enums that look themselves up by position still need checking. A test should assert that ScheduleMeetingModel.getDescriptor() returns a descriptor whose name is ScheduleMeetingModel. It should also assert that the Builder's getDescriptorForType returns the same object, and that a reflective field round-trip through the accessor table works.